Radio buttons cannot be used on a page. Loading the RadioButton class fails in its static initializer, and its page-writing override no longer lines up with the method form elements are written through, so the class does not build as an override. Radio buttons should load without error and be written to the page like the other form fields, such as list boxes, combo boxes and signatures.

The static block in RadioButton fills its lookup table by repeatedly taking `"".substring(from, from + chunkLength)` and `"".substring(index, index + secondChunkLength)`. The source string is empty, so with a positive chunk length each call throws an index exception, and class initialization aborts. Even with an empty input, `toChars` checks `chars.length < 2` and then writes `chars[0]`, which fails on an empty array. I'll pass `""` straight to `toChars`, and tighten its guard to `chars.length == 1` so the empty case returns the array untouched. I'll also pre-fill `decoded` with empty strings so no slot is ever null. The same fix goes into ListBox, ComboBox, FormElement and Signature, because they share this shape.

Second, `addField` carries `@Override`, but the base class's hook is now `writePage(PageWriter)`. ComboBox, ListBox and Signature move to that name too, and ListBox's widgets are written through `writePage`. So I'll rename RadioButton's method rather than add a bridging method. A test should load RadioButton without an initializer error, call `toChars("")` and get an empty array back, and add a radio button to a page to check that it reaches `writePage`. How `decode` behaves on an empty array still needs a look.